Background uploads fail when a form field has an empty value, such as "id=5&note=". The request never goes out because parsing the field string throws. A value that itself contains "=" is also cut short, so "a=b=c" sends only "b". Empty values and values containing "=" should both be sent exactly as written, for data fields and file fields alike.

In DownloadBean, poststr and postfiles are split on "&", and then each pair is split with parmstr.split("="). Java's split with no limit drops trailing empty strings. So "note=" gives a one-element array, and namevalue[1] throws ArrayIndexOutOfBoundsException. It also splits at every "=", so "a=b=c" keeps only "b". Both problems come from the same call. Passing a limit of 2 splits each pair at its first "=" only. That keeps the trailing empty element, and the rest of the text after the first "=" stays the value. It is a small change and avoids rewriting the parsing with indexOf. The BasicNameValuePair construction and the LogD calls stay as they are. I also have to update the comment above the loop, which currently states the old "first two tokens" behaviour.

The synchronous downloadURLWithFile in DeviceBridge parses its field strings the same way and needs the same fix and comment update, so both paths behave alike. A test should upload "id=5&note=" with a file through both the synchronous call and the background startDownload. It should check that the server receives "note" as an empty string, and that the background upload still completes with its uuid.